The music list in the sound picker misbehaves when the user switches lists, picks tracks, or is offline. After the list is replaced, rows can show spinners or failure marks left over from the old list, and late download results land on whichever new track now holds that position. Without a network the user gets a warning, but the download still tries to start. A newly picked track keeps the trim range of the previous track. Recycled rows can show a blank name or duration. Each list and each track should show and play only its own state.

Right now `addStyles` resets `lastCheck` and swaps the contents of `mMusicList`, but it leaves `mDownPosition` and `mDownFailed` alone. Both sets are keyed by list position as a string, and `downFile` passes that position as the download id. So when a new list comes in, its rows inherit "downloading" and "failed" markers from whatever sat at the same index before. Worse, a download started against the old list keeps running. When its `Finished`, `onFailed` or `Canceled` callback fires, the id it carries gets cast back to an int and handled as if it referred to the current list. That means `downFinished` or `endDown` acts on a track that was never downloaded.

Clearing the two sets in `addStyles` handles the first part. The callbacks are harder, because I can't cancel `DownLoadUtils` downloads from this class. Rekeying everything by URL or music id would touch every place that reads these sets. A simpler route is a generation counter. `addStyles` bumps `mListVersion`, `downFile` captures its value in a final local, and the terminal callbacks return early when the two no longer match. That keeps the position-as-id scheme intact and drops any finish, failure or cancel callback that belongs to a superseded list. The file is still written to its target on disk, so the file-exists check in binding should probably pick it up later.

In `startDown`, the comment says the network warning does not abort the method. That is the bug: after the toast it falls through to the guards and starts a download that is bound to fail, and that failure then marks the row. I'll return right after the toast and reword the comment so it matches.

When a different row is picked, `lastCheck` changes and `loadMusic` runs, but `mMin` and `mMax` still hold the previous track's trim bounds. Playback of the new track would start with a range that has nothing to do with it. I'll reset `mMin` to 0 and `mMax` to the new item's duration. If `getItem` returns null, `mMax` becomes -1. I still need to check that `loadMusic` and the seek bar treat -1 as "no upper bound" the way I assume. In binding, name and duration are probably hidden on some path elsewhere in the holder logic. Since holders are recycled, I'll set both back to VISIBLE right after their text is set, so any later hiding still wins.

Tests should cover these cases. Replacing the list while a download is in flight, then firing `Finished` or `onFailed` for the old id, should leave the new list's state untouched. After `addStyles`, no row should show as downloading or failed. With no network, `startDown` should not add the position to `mDownPosition`. Selecting a second track should reset the trim range to 0 through its duration. A recycled row should show its name and duration.